The adapter that the downloading lists use for text downloads has a generic, numbered name, DownloadingAdapter2. Nothing about it says that it belongs to text downloads or how it differs from other downloading adapters. The downloading textbook fragment and the downloading courseware fragment both depend on it, which makes the code hard to read and easy to confuse. I want it renamed to something that names its purpose, with every user updated to match and no change in behaviour.

DownloadingTbookFragment builds its list adapter in two places. The first is at setup, right after it asks the presenter for class download data and before the header is added and setAdapter is called. The second is in the DownloadTypeEvent handler, which rebuilds the adapter over the current taskList when the event's download type matches the first task. In both places it passes the activity, TextDownManager2.getInstance() and taskList. The adapter type is DownloadingAdapter2, and the "2" only tells a reader that some other variant probably exists. Since it is fed TextDownManager2 and TextDownTaskInfo items, a name tied to text downloading says what it actually does.

I am doing a plain rename to TextDownloadingAdapter, not a wrapper or a subclass with the new name. An alias would leave two names for one class and keep the confusion alive. The constructor signature stays as it is, and so does the rest of the API the fragment calls, such as norifyData. Keeping the misspelling avoids widening the change.

The rename has to reach every reference in the same step, or the build breaks. That covers the import, the field and both constructor calls here, and the field and three construction sites in DownloadingCwareFragment, including the rebuild after the unused queryDowningbyClassIdAndDowntype call. The class file itself also has to be renamed. I still need to search the project for other users of the old name, including XML, reflection and ProGuard rules. No behaviour changes, so a successful compile plus an existing check that both fragments still list and rebuild their adapters is enough.